The menu's "step up one level" method is called `repeatLast`, which suggests it repeats an earlier action. That misleads anyone reading the sound-toggle handlers and the back item. The method should be named for what it does, and every caller should be updated.

In ListPicker, `repeatLast` calls commit on history[historyLength]. Its doc comment already says it steps up one level, so the name is simply wrong. In this class, case 10 calls it as the "back" action. Cases 19 and 20 first adjust the current history entry so that it points at whichever of items 14 and 15 is now visible, then call it to reopen that level. The comment in case 19 names the method, so that text has to change along with the call. I'm renaming it to `goUp`, which matches the doc comment. I'm not adding a separate alias, because keeping two names would defeat the purpose.

Nothing changes in behaviour. The history tweak before each call stays exactly as it is. Other callers also need the new name, including the menu test that steps back after selecting a leaf. The test should still show that after a leaf returns its id, going up lands back in the parent group and navigation continues.